The Track field called sizeBytes actually holds the database row id of the tracks table. Playlist storage, the search cache and the download queue all use it that way. The misleading name invites misuse as a byte count. It should be renamed to say what it really holds, with no change in behaviour.

In buildPlaylist, each GROUP_CONCAT element is a tracks._id. The loop names that element sizeBytes and looks it up in trackCache, which SearchTrackCache keys by getSizeBytes(). SqlPlaylistStore fills the field from db.insert or a lookup in ensureTrackStored. DownloadService appends it to content URIs and matches it against _id. Nothing treats it as a size, and comments already have to explain that "getSizeBytes holds the row id". The setter comment even describes -1 as "size unknown", which is wrong. A plain rename of the field, getter, setter and local variables, here and at every caller, is the honest fix. Adding a second field would only duplicate the state.

Behaviour has to stay the same. Parcel ordering keeps rowId in the second slot, and the -1 guard in the setter still preserves the previous value. Remaining callers in the files not yet checked probably need the same rename. A test should pin down that a Parcel round-trip keeps the row id, and that buildPlaylist resolves ids from the cache and skips missing ones without adding null.